The checkout custom views no longer build because the data-binding classes generated for their layouts now have different names. SyvaZaView needs to use its layout's current binding class so checkout compiles and inflates again. Its binding also needs to be reachable from outside the view.

SyvaZaView inflates R.layout.view_shop_checkout_shipping_sender_data through DataBindingUtil.inflate and stores the result as a private ViewShopCheckoutSyvaZaDataBinding. That layout's generated binding is now GroupTextBinding, probably because the layout sets its own binding class name. The old import no longer resolves. Because inflate is generic and infers its type from the declared field, a mismatched type would otherwise only fail as a cast at runtime.

So I change the import and the field type to GroupTextBinding and keep the layout resource the same. I also drop the private modifier so code outside the view can reach the binding. Callers probably need that, which I still have to confirm. ShippingPickupView and ShippingAddressView get the same binding-type change but keep their private modifier, and ShippingAddressView also moves to the renamed view ids. Any SyvaZaView code further down that reads binding fields needs checking against GroupTextBinding's ids. A test should inflate SyvaZaView and confirm the binding is a GroupTextBinding without a cast error.